The typeface resolver class, TypefaceLoader2, is written against opaque, unclear types (l6, m6, bn1, ac0, w2, uc2, xc2, ub0, xc0) and calls like a(), b(), c() and u(). Its neighbours already speak in terms of Compose's FontFamily, FontWeight and a FontRequest/StateValue pair, and the font-loading branch reads fields the resolver does not have. As a result the font resolution path does not fit together. I want the resolver to use the same font, request, result and cache types as the rest of the code, and to share the app-wide caches, so fonts resolve through one coherent path.

Today TypefaceLoader2 holds five collaborators under names that say nothing: an l6 loader, an m6 matcher, a bn1 cache taken from wb0.a, an ac0 built around wb0.b, and a w2 made with the byte 22. It also implements tb0, whose purpose is unclear. loadFont first locks cache.e and looks the request up. An entry whose c() is true is returned, and one whose c() is false is evicted. Outside the lock, the loader runs through a q0 with tag 19. Any exception from that load is rethrown wrapped as IllegalStateException("Could not load font"). Back under the lock, the result is stored only if the slot is still empty and c() holds. resolve shifts the weight by the matcher's adjustment unless that is 0 or Integer.MAX_VALUE, clamps it to 1..1000, and builds a request.

The problem is the mismatch with the code around it. ActionFunction's tag-19 branch casts this.first to TypefaceLoader2 and reads requestHandler.loader as LoaderDeps and requestHandler.fontFamily as LoaderContext, but the resolver has no fontFamily field, and its loader is the context, not the dependencies. SwitchedFunction's tag-14 branch calls loadFont with a LoadRequest and calls getValue() on the result. Neither side can work until the resolver speaks the same types.

So I am retyping the class rather than adding adapters around it. The fields become a LoaderContext loader, a FontResolveInterceptor fontMatcher, a RequestCache cache, a LoaderDeps delegate and a PlatformFamilyAdapter waiter. The cache behaves as an androidx LruCache keyed by FontRequest, with get, put and remove in place of a, b and c. Results are StateValue, and c() becomes isActive(). The clamp uses RangesKt.coerceIn, and the weight is read with getWeight(). An adapter layer would keep the unreadable names alive and double the surface, and the callers already assume the real types. I am also dropping the tb0 interface. Whether anything reaches the resolver through it still needs a look before I remove it.

Sharing matters too. The constructor should take RequestCache.global and wrap TypefaceCache.global in LoaderDeps, so every resolver shares one result cache (16 entries) and one typeface cache. That means adding a static global to TypefaceCache and creating RequestCache, FontResolveInterceptor (holding the adjustment as a) and PlatformFamilyAdapter. The load callback becomes a small RequestCacheUpdate. When a background load finishes, it puts the final result if isActive() holds and otherwise removes the entry. In ActionFunction, dependencies must come from delegate and the context from loader, and the FontListFontFamily/ResourceFont matching replaces the old placeholder family types.

I want to keep every behaviour the same. Loading still happens outside the lock, so two callers may load the same request twice, and the first result stored still wins. An inactive cached entry is still evicted and reloaded. The weight adjustment still treats 0 and MAX_VALUE as "none", and the clamp still caps at 1000, so 900 + 300 gives 1000 while 400 + 300 gives 700. The FontRequest is still built with a null last argument from resolve.

A test should check that resolve with an adjustment of 300 requests weight 700 for 400 and 1000 for 900. With an adjustment of 0 the weight passes through unchanged. An active cached entry must be returned without running the loader, and an inactive one must be evicted and reloaded. A loader failure must surface as IllegalStateException with "Could not load font". Finally, two resolvers must share the global caches.